HistoryModule's companion constant for the "isTv" qualifier has a misspelled name, and a comment apologises for it instead of fixing it. It should be spelled consistently with the other modules' names so readers don't stumble over it, while the injected qualifier keeps working exactly as before.

Right now HistoryModule declares a companion constant named IST_TV_PROVIDER_NAME with the value "isTv" and uses it in the @Named annotation on providesIsTv. The doc comment above it admits the spelling differs from the other modules' constants and explains that only the string value matters for qualifier matching. So nothing is broken at runtime; the name is just a typo that has been documented rather than corrected. I'll rename it to IS_TV_PROVIDER_NAME, update the @Named usage, and drop the comment, since once the name is consistent there is nothing left to explain.

The string stays "isTv", so Dagger's qualifier matching with whatever consumes the Boolean is unchanged. Renaming a public constant can break references elsewhere, so I still need to search the project for HistoryModule.IST_TV_PROVIDER_NAME and update any hits. Compiling the dependency graph is the real check. A test could pin down that the constant's value is still "isTv".